The fingerprint reader's USB handling misbehaves in three ways. If the user refuses USB permission once, the next capture does not wait for the new permission dialog and fails at once. Every connect opens a new USB connection that is never closed: not on disconnect, and not when the capture driver fails to attach. On Android 12 and later, creating the permission PendingIntent without a mutability flag is rejected. A permission request should wait for its own answer, each connection should be released, and the reader should work on current Android versions.

In connectReader, a missing permission leads to requestPermission and then mSig.block(), where mSig is a ConditionVariable that the USB receiver opens. Nothing ever closes it again. After the first broadcast, including a refusal, every later block() returns at once, before the user answers. hasPermission is then still false, and the capture fails. I close mSig right before requestPermission, so that only the broadcast answering this request can open it. The existing comment already warns that block() must not run on the main thread. The test keeps that rule by running the capture on a second thread while the main looper delivers the broadcast.

mConnection is overwritten by every openDevice call and is never closed. I close any earlier connection before opening a new one. If FP_ConnectCaptureDriver returns non-zero, I close the connection and null it before throwing. mConnectrtn keeps its value as before, so captureImage still refuses until disconnect resets it, and the comment there should also say that the connection is closed. In disconnect I call FP_DisconnectCaptureDriver first and only then close mConnection. That order lets the driver let go of the file descriptor before it becomes invalid.

The PendingIntent passes 0 as its flags. From Android 12 (S) on, a mutability flag is required. It has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE, because the system adds the answer to the intent as extras, and the receiver probably reads them. Android 14 rejects a mutable PendingIntent with an implicit intent, so I set the package to the app's own package name. I guard the flag with Build.VERSION.SDK_INT so older versions still pass 0, which needs the Build import. The receiver registration stays as it is. Whether it needs an exported flag on newer Android still needs a look.

The tests need a USB connection shadow that counts close() calls per device. One test checks that a normal capture closes exactly one more connection. A second test revokes permission, expects the first capture to fail with the "No permission" error, then starts another capture and waits until the main looper has work. Only then does it grant permission, and the capture must end OK. Without the fix, that second capture would fail as well.